The repair-order edit screen no longer builds: its submit button and its two bottom single-choice pickers (send type and express company) are wired with names the shared dialog helpers don't accept. It needs to compile again, with the same picker behaviour.

Right now the fragment calls submit.setOnClick with a lambda taking the button index (0 is cancel, 1 is submit). It also passes currentChoice and onClick as named arguments to dialogBottomSingle. Those names don't match what the button component and the dialog helper declare. The button exposes a settable onClick property. The helper takes entity for the preselected item and callback for the selection handler. Other screens, such as the order-pay and return-order dialogs, are being aligned to the helpers' real parameter names in the same way, so I follow that pattern. I'm not adding wrappers or aliases.

I only change the wiring; the bodies stay the same. Dismiss still happens on index 0. A different send type still clears itemEditXzKd. Picking an express company still sets the text and mSelectExpressypeEntity. I should check that callback keeps the (item, index) shape, because both lambdas ignore the second argument. A quick manual check should confirm three things: the preselection shows, changing the send type clears the express fields, and cancel dismisses the dialog.